The contact detail fragment is full of explicit casts that restate types the compiler already knows: the detail model's notice popup, assistant state, accessibility checker, ringtone data source, saved ringtone and vibration URIs, and the assistant model's handle. These casts make the code hard to read, produce "no cast needed" warnings, and hide the few casts that really narrow a type. I want the fragment cleaned so that only meaningful casts remain, with no change in behaviour, in line with the same tidy-up happening across the other screens and receivers.

Today the fragment reaches into the presenter's UI model and casts almost every step. It writes `(contactDetailPresenter.uiModel.model as ContactDetailModel).noticePopup` and then casts that to `NoticePopupController` before calling `show`. It casts `model.assistantState` to `AssistantHandleImpl` before `isAvailable()`, and `model.accessibilityChecker` to `AccessibilityChecker` before `isEnabled()`. It casts `ringtoneRepository.dataSource` to `RingtoneDataSource` in both the ringtone-result path and the picker intent builder, and the saved vibration and ringtone URIs to `String?`. In release it casts the assistant model's handle to `AssistantHandleImpl` before `dispose()`. Each of these restates the declared type of the property, so none of them narrows anything.

The trouble is that the properties these casts target are already typed. `uiModel.model` is probably declared as `ContactDetailModel`, and its `noticePopup`, `assistantState`, `accessibilityChecker` and `ringtoneRepository.dataSource` are probably declared with the concrete types the casts name. If so, each cast is an identity check, and Kotlin flags it with a "no cast needed" warning. The warnings bury the casts that matter, such as `presenter as ContactDetailPresenter`, where `presenter` is probably only typed as the view contract's presenter. I keep those.

My plan is to delete only the casts that repeat a known static type and leave every statement otherwise the same. The first time I hit the model, I also drop the `as ContactDetailModel` wrapper. I do the same for the popup lookup in release and in `shouldShowAssistantTip`, where the chained property access then compiles on its own. Several other `val model = ... uiModel.model as ContactDetailModel` lines stay for now. They are harmless, probably redundant as well, and can go in a later pass, so I keep this change narrow and easy to review.

The same pattern is being cleaned in sibling classes. The click listener and dialog result consumer drop the `ModelSet` cast on `uiModel.modelSet`. The activity drops the `ContactsObserver` and `AiAvailability` casts. Other receivers drop the `Boolean` and `Array<String>` casts. Those files still keep casts like `settingModel as SettingModelImpl` where the declared type is wider. I follow the same rule here: only a cast that matches the static type goes.

One edge case matters. If any of these properties is actually declared as a nullable type, or as an interface that lacks the member I call, removing the cast does not silently change behaviour. Either the member I call is missing, or a nullable receiver blocks the call, and the build fails. I still need to look at the declarations of `noticePopup`, `assistantState`, `accessibilityChecker`, `dataSource`, `handle` and `savedUris` to confirm the types line up. For `savedUris.vibrationUri`, the value feeds a `String?` variable, so it must already be `String?` or narrower. A cast that did narrow could also have thrown `ClassCastException` at runtime. Removing a redundant one removes no real check, because the compiler already guarantees the type.

Testing is mostly the compiler. The module must build with these casts gone and with fewer warnings. Existing behaviour tests should pass unchanged. The notice popup should show when the screen is not a profile and be dismissed on release. The assistant menu should inflate only outside pop-over mode, when it is available and the stub exists. An invalid ringtone URI with a non-empty string should still be ignored, while an empty one still reaches `updateRingtone`. The saved vibration and ringtone URIs should still be passed through unchanged.